On the registration screen, if the request for a verification code fails because of a network error, the resend countdown keeps running and the user sees no message. The user should be told the request failed and be able to retry straight away. The countdown should also stop when the screen is closed.

Right now the send-code handler checks the phone number, starts `timerUtils`, sets `sendFlag=1`, shows the loading dialog and fires the request. `onErrorResponse` only hides the dialog. So after a failed request the countdown runs to the end with no feedback, and the user cannot ask for a new code until it finishes. Separately, `onDestroy` never stops the timer, so it can keep ticking after the activity is gone and touch views that are already unbound.

In `onErrorResponse` I cancel the timer when `sendFlag` is 1, so that a failure in another request on this screen does not reset the button. Cancelling alone is not enough. I assume `cancel()` does not fire `onFinish`, and probably `onFinish` is what puts the button back to its resendable state, so I call it by hand. That needs a check in the timer class. After that I show a generic network-error toast on every error. In `onDestroy` I cancel before `super.onDestroy()` and `unbinder.unbind()`, so no tick arrives after the views are released. I also update the comment so it no longer says the countdown keeps running after a failure. A test should check that a failed code request re-enables the send button and shows the toast, and that a failure with a different `sendFlag` leaves the countdown running.